On the "my part-time jobs" screen, pulling down after scrolling through several pages, when nothing new has arrived, breaks the next pull-up: jobs already on screen get appended again. Also, if the first load comes back empty or fails, a later pull-up does not fill the list, and the empty view stays up. Paging should stay consistent, and a pull should recover from an empty start.

In getData, endTime is set to the createdAt of the last row of every page fetched, before isFirst is checked. A head refresh that ends in the "已是最新内容咯~" toast leaves the adapter alone, yet it still moves the cursor back to the end of the first page. The next onFootLoads then fetches rows the list already shows, so they are appended twice. I will set endTime only in the two branches where the fetched page actually becomes the list: the first load, and a refresh whose top job name differs. Updating endTime after every append, or clearing it on refresh, would still leave the cursor out of step with what is displayed.

If the first load returns nothing or fails, endTime stays null and the adapter is never created. onFootLoads would then run a query with no cursor and probably append to a null adapter. So when endTime is null, the footer load calls getData instead. That load goes through the isFirst branch, which also has to hide the nothing view. ActivitiesMyActivities and the topic manager need the same fix. Tests should cover two cases: bottom, then pull-down, then pull-up keeps the count at 17; and an empty user who gains a job sees it after a pull-up, with the empty view gone.